In the series detail screen, the video quality pills should respect the audio part of the user's saved quality preference. For each quality offered, the pill should stand for the source that has the saved audio, so choosing a quality keeps the user's audio choice and does not switch it silently.

Right now the detail view computes currentKey by running the stored preference, vm.store.quality, through qualityAudio, then passes it to DetailItemContent together with prefs, single, vm and s. The comment beside this says the key is used so the highlight compares the preference and each pill in the same form. I want currentKey to do more: its audio should choose, for each quality, which source a pill represents. The real work is probably in DetailItemContent and in how the pills are built, so both still need a look. The comment here has to describe the new purpose. While I'm in this function I'll also pass onPlay straight to the play TvButton instead of wrapping it in a lambda. That is equivalent if onPlay is a plain no-argument function value.

A test should check that, with a saved preference carrying a given audio, each quality pill maps to the source with that audio. The edge cases are a quality that has no source with the saved audio, which needs a sensible fallback, and the case where nothing is saved yet. The highlight on the selected pill should still match the saved preference.